When a budget transfer update is processed, FROM items that have already been rejected still go through the check that source items cannot take more than is currently available. That check should only apply to items still on track for approval, so a rejection is not re-evaluated or given the wrong outcome.

Inside the update loop, transferItemStatus can already be set to BudgetStatus.REJECTED by the earlier condition. The next block then runs for every item whose type is BudgetTransferItemType.FROM, whatever its status. It builds a calculator through m_totalAvailableFactory.makeForTransferItem and computes totalAvailable for the item. For an item that is already rejected, this extra work is wasted at best. At worst, the code that follows probably sets the status again or adds a second rejection reason, so the first decision gets muddled.

The smallest fix is to guard that block with transferItemStatus == BudgetStatus.APPROVED, put before the type check. That way an already-rejected item skips the availability calculation completely. I keep the guard as an approved-only check rather than "not rejected", because any other status value also should not be checked against availability. I still need to confirm that APPROVED is the default at this point for items that pass the earlier checks, or every FROM item would skip the check.

Tests should pin down two cases. First, a FROM item that is rejected by the earlier rule keeps its original rejection and never calls the calculator. Second, an approved FROM item that asks for more than is available is still rejected.